Callers of the NumberUtils null-default helpers have to cast every result back to Integer, as in the mode check in ServiceHomeActivity. The casts clutter the code and hide type mistakes from the compiler. The helpers should return the caller's type directly, so call sites need no casts.

Today ServiceHomeActivity wraps NumberUtils.defaultIfNull(scd.getMode(), AppConstants.zeroStatus) in an (Integer) cast before it hands the value to NumberUtils.isEqual against AppConstants.oneStatus. The same cast appears at every call site of defaultIfNull, valueOrDefault, firstNonNull and nullToDefault across the app. The helpers probably return Object or Number today, so every caller casts. A cast like that compiles against any type and can only fail at runtime. I want to make these helpers generic over the argument type so they return that type. Then each (Integer) cast can go, and a mismatched assignment becomes a compile error.

Behaviour must stay the same. A null mode still falls back to zeroStatus and opens the service list. Only a mode equal to oneStatus opens ServiceClusterMapActivity. The signature change has to go into NumberUtils together with all the call sites. A test should pin down that null falls back to the default and that a non-null value comes back unchanged.